Several file operations ignore what the user asked for. Moving items (both the move that pastes straight to a destination and the one that goes through the SAF-prepared path) leaves the originals in place, as if they had been copied. Deleting with the trash enabled removes items permanently instead of sending them to the trash. One save operation also ignores the caller's choice to trim a leading dot from the name. Each operation should do what was asked.

Both move paths commit the clipboard with performCutOrCopy before pasting, and both use the R.plurals.number_cut_items message. But they pass false as the first argument, which is probably the cut flag. The comment says PasteOp reads the cut flag from the clipboard, so the paste runs as a copy and the source stays behind. Passing true makes the clipboard match the intent. Clearing the clipboard afterward still works, because the paste has already read it. The delete task sets task.state._moveToTrash to a hard false, so a caller's maybeTrash never takes effect. It should be maybeTrash && FileManagerSettings.isTrashEnabled(), so a disabled trash still gives a permanent delete. Permanent deletes from the "trash" scheme stay tied to the base URI, as now. In the operation built with PdfWriterApi19.isCut(), the last argument is a literal false, while the enclosing method probably receives isTrimLeadingDot. I should pass that value through instead.

Each fix is a one-value change, either an argument at the call site or the assigned value. The callers already carry the right intent, and changing performCutOrCopy's signature is not needed. Tests should check three things. After a move, the source is gone and the destination holds the items. Deleting with maybeTrash true and trash enabled moves items to the trash, while either flag being false deletes them permanently. Deleting from a trash base URI stays permanent. For the save path, a name with a leading dot is trimmed only when isTrimLeadingDot is true.